When the server replies with something other than a JSON object, such as an HTML maintenance page, a request made through our network helper never reaches onSuccess or onError. The screen waits forever. Such a reply should be reported to the caller's error callback, so screens can show the error and stop their spinners.

In onResponse the helper passes the raw body straight to JSON.parseObject and hands the result to zsOk.onSuccess. For a body that is not a JSON object, parseObject throws. The existing comment already says that onSuccess is then skipped, and onError is never called either. The exception escapes the callback, so the caller is left hanging. Callers probably rely on onError to stop refresh and load-more spinners and to toast, so a hang here leaves the UI stuck.

I'll wrap only the parse in a try/catch for fastjson's JSONException. On failure I call zsOk.onError(null, e, id) and return. The error path gets a null Call, so callers that read the Call still need a look. Exceptions thrown inside onSuccess itself stay outside the catch, so caller bugs aren't reported as network errors. A test should serve a 200 HTML page and check that onError fires and onSuccess does not.